Two Robolectric end-to-end tests (the settings logout/update test and the SMS login test) start the app from the launcher, reach the main screen, and then leave it alive when they finish. They also leave behind the launch screen's home key receiver, which is held statically. A later test that starts the app from the launcher is then turned away or behaves differently, depending on which tests ran before it. Each test should clean up after itself, so that launcher-start tests pass no matter what order they run in.

Today each test builds `StartupActivity` from a launcher intent and idles the main looper. It then builds `MainActivity` from the next started activity and calls `setup().get()`. That keeps only the activity and throws the `ActivityController` away, so nothing ever drives `MainActivity` through pause, stop and destroy. The comment I plan to write says a live main screen turns a later launcher start away. My reading is that the startup flow checks for an existing main screen, probably through the activity stack bookkeeping, and skips the normal path when it finds one. The launch screen's home key receiver sits in a static, so it also outlives the application Robolectric tears down.

The fix keeps the controller in a field, `mainScreen`, and reads the activity from it. In `tearDown` it runs `pause().stop().destroy()` when the field is not null. The null check matters: a test that fails before reaching the main screen must still get through teardown cleanly. After that comes `ActivityStackManager.release(BaseApplication.getApplication(), true)`, so the static receiver is dropped along with this application. I put both calls before the existing cleanup (EventBus unregister, downloader release, logout, server stop), because the activity may still touch those during destroy. I could have reset the static by reflection or added a test-only hook, but a proper lifecycle teardown plus the release call the project already has is cleaner and mirrors a real exit.

The SMS login test has the same pattern, so it gets the same field and teardown. To pin this down, I would run these tests together with another launcher-start test in varied orders and check that the later launch still reaches `MainActivity`. That confirms no leftover main screen or receiver leaks between tests.